Test classes that need photo storage to look like a device are unreliable when run together. Only the mood photo test puts the public folders under external storage, and the status tests can see folder paths left cached from an earlier test. Each of these tests should start from device-like storage with no leftover state, so results do not depend on test order.

Today MoodTest's photoComesFromTheGalleryOrTheCamera points ShadowEnvironment's external storage directory at the parent of the public Documents folder by itself. StatusTest's statusesFolder setup does nothing comparable. There is a second problem: androidx FileProvider keeps its path strategies in a static cache, sCache. Once one test resolves a provider's roots, later tests probably keep using those paths even though Robolectric hands them new temporary folders. That is a likely cause of order-dependent failures.

I'll put a shared deviceStorage helper in Screens, next to the other test helpers. It sets the external storage directory and then clears sCache through reflection. A field name in a library is fragile, but FileProvider offers no public way to reset the cache. The helper throws ReflectiveOperationException, so MoodTest's test method and StatusTest's @Before method now declare throws Exception. MoodTest also drops its unused Environment and ShadowEnvironment imports. The thing to check is that both tests pass whether they run alone or in either order.